The base interstitial class has a field called `retryCount`. The native interstitial subclasses do not use it as a count. They store a layout resource id in it, pick that id from the position tag, and then inflate it (and, in one class, build the view binder from it). The name misleads anyone reading or changing this code, and one place already needs a comment to explain it. The field should be named for what it holds, with no change in behaviour.

In `NativeInterstitial`, the constructor checks `interstitialKey` against a fixed set of tags such as "PageInter_2", "Coin_PageInter" and "HomeInter01". For those tags it assigns `R.layout.tx_native_custom_container_interstitial_o` to `retryCount`, and for every other tag it assigns the plain container layout. Later, the show path passes `retryCount` to `LayoutInflater.inflate`. `NativeInterstitialAd2` does the same with its `m_native_container_interstitial` layouts and also passes the value to `GMViewBinder.Builder`. The field is declared package-private in `BaseInterstitialAd`. A rename there must reach every subclass at the same time, or the build breaks.

I rename the field to `layoutId` and add a short doc comment at the declaration. I also drop the "holds a layout resource id, not a count" comment, since the new name makes it unnecessary. I rename instead of adding a separate layout field because a second field would leave a misleading, unused `retryCount` behind. I still need to search the whole project for other uses of `retryCount`, in case some other ad class really uses it as a retry counter. Behaviour should not change. A test, or a manual check, should confirm that a listed tag still inflates the `_o` layout and any other tag inflates the default one.